The payment analytics events — convenience fee eligible and failed, bank and card validation passed and failed, payment success and payment fail — are labelled "Auth" or "Un Auth" and carry a login-specific code. Today that choice is made once, when the event catalog class first loads, and it never changes. A user who logs in or out afterwards still gets events tagged with the old state for the rest of the process. Each payment event should reflect whether the user is logged in when the event is fetched, so the analytics data is correct.

The static initializer of EventCatalog builds eight payment TicketCategory constants. For each one it calls SessionManager.INSTANCE.isUserLoggedIn() and picks an "Auth " or "Un Auth " name and a matching code. Logged-in codes are BL_MP_01_01_0n for the fee, bank and card events and BL_MP_01_02_0n for the payment outcomes. Logged-out codes are BL_MP_02_02_0n and BL_MP_02_03_0n. The getters only return those stored constants. The login state is therefore sampled once, whenever the class happens to initialize, which is probably early and often before any login. Every later payment event in the process keeps that stale label. That is the bug.

Keeping these eight as static finals and rebuilding them on login changes would need some hook into session transitions, and I can't see one from this class. So I'll build the event at call time inside each getter instead. The eight blocks in the static initializer are copies of one pattern. Each takes a base name, a label, an auth code and an unauth code, and calls createEvent with "" for the second and fifth arguments, 0 and 0 for the ints, and "" at the end. I'll write one private helper that takes those four strings, reads isUserLoggedIn() once, prefixes "Auth " or "Un Auth ", and picks the code. Each getter then becomes a single call to it. Reading the login state once per call keeps the name and the code consistent, even if the session flips in the middle.

This removes the eight static fields and their whole block from the static initializer, including the str to str14 locals and the reuse of str13 and str14. The CARE, LIRA and other constants below stay exactly as they are. The class comment currently says every TicketCategory is built once in the static block and the getters only return them. That is no longer true, so both it and the note on the payment getters need rewording. Each of the eight getters has to carry exactly the strings it had before. Getting a label or code wrong when moving it would silently corrupt analytics. In particular the fee events share the base name "Make Payment - get Convenience Fee eligible", the bank pair shares "Make Payment - Bank eligible", and the card pair shares "Make Payment - Card eligible".

One behavior change: each getter now returns a new TicketCategory on every call instead of a shared instance. If any caller compares these by reference, or uses them as map keys without value equality, it would break. That needs a look across the project's callers. The allocation cost is negligible for analytics calls. There is also a second side effect. Class initialization no longer touches SessionManager, which removes a load-order dependency where the catalog might initialize before the session manager is ready.

The helper is an instance method, but getters are called through INSTANCE, so that is fine. Going through createEvent rather than the constructor keeps the existing argument reordering it does, which passes str5 before str4 to TicketCategory, so the field mapping stays identical to before.

A test should mock or set SessionManager's login state, call a payment getter, and check the "Auth " name and BL_MP_01_* code. Then it should flip the state, call the getter again, and check the "Un Auth " name and BL_MP_02_* code. This proves the state is read per call rather than frozen at class load. It should also check every getter's label and both codes against the prior table, so that none of the eight mappings drift.